Two tests in LiveSessionStudentTest hand-roll setup that other tests already share: one builds a second student's SDK by hand, joins it to the room, waits for the member count and sends a raw chat JSON. The other destroys and rebuilds the activity while polling room membership. This duplication makes the tests noisy and fragile. The tests should use the shared helpers so they read as intent.

In the chat-disabled test, I build an HMSSDK for user "77" inline. I join it with a token for "room-101" and wait until the room has 3 members. I then call sendBroadcastMessage with a hand-written JSON payload and an anonymous result listener that rethrows errors. The close-and-reconnect test grabs the room and destroys the screen. It waits for membership to drop to 1, rebuilds LiveSessionActivity from the closed activity's intent with Robolectric, reassigns activity, and waits for 2 members. Both sequences probably already exist as helpers in this class. I'll replace them with otherStudent(), which returns a sender function used as otherSays("psst"), and with reopen(). That way each test states what happens rather than how the SDK is wired.

Before relying on them, I need to confirm the helpers do exactly what the inline code did. otherStudent() must wait for the third member before returning, and its sender must surface errors the way the listener did. Otherwise the "psst" message could silently fail and the assertion that it is absent would pass vacuously. reopen() must wait on membership at both the leave and the rejoin, and it must update both screen and activity. I keep the `closed` reference because later parts of that test may still use it. The assertions themselves stay as they are: "psst" is absent, and OnTutorAudioDisabled is not handled twice.